In AkReaderView, the field holding the opened book's chapter list, and the accessor that returns it, have an unclear name that says nothing about what they contain. Callers end up with code that is hard to read. Give them a name that says they hold the chapters, and keep behaviour unchanged.

AkReaderView keeps a volatile ChapterList named pf. It is built from pageView.getChapters() after a successful open, and getPf() exposes it. ReaderPageView calls getPf() in findBookmark's null guard, when adding a note, and in the two places that compute a ChapterPosition for progress and bookmarks. The name pf tells a reader nothing, so every call site has to be traced back to learn it means the chapter list. I'll rename the field and accessor to chapters / getChapters(). That matches pageView.getChapters(), which fills it.

This is a pure rename. The volatile modifier, the point where the list is assigned, and the null checks stay as they are. So a closed or failed open still returns null, and findBookmark still returns null in that case. Every caller of getPf() has to be updated. The ones I know of are in ReaderPageView, but any other users in the project still need a search. No new test is needed beyond a successful compile and the existing bookmark and progress behaviour staying the same.